When the server answers the grammar submission with no rows at all, sending a grammar entry crashes instead of failing gracefully. An empty answer should be treated like an unreachable or refusing server. The send then reports failure, and the screen stays open so the user can retry.

In the background work of GrammarSendComplete, I call Connect.RequestForList and bail out with false only when the result is null. I then read reponse.get(0).get("lastid") into mIdgrammar. If the server returns an empty list, get(0) throws on the background thread. The user gets a crash instead of the retry path that the false return already gives. The onomatopoeia send screen has the same pattern with vResult and mIdono, so I am fixing both in the same way.

The simplest fix is to widen the existing guard to null or empty. I could catch the exception around get(0) instead, but that hides other faults and splits the failure handling in two. I'll update the comment so it says an answer with no row also returns false. I am not guarding against a row that lacks "lastid". That would still leave the id null, and it probably needs its own look. A test should feed an empty list and expect false, with no exception, and the screen still open.